Rename the `isCairnDestination` and `isSelected` properties on `WaypointAnnotation` to shorter names without the `is` prefix. The behaviour stays the same: setting either flag still refreshes the marker icon, and selection still wins over destination styling. Every caller in the project must be updated so it still builds.

`WaypointAnnotation` has two mutable Boolean properties, `isCairnDestination` and `isSelected`. Each has a custom setter that skips equal values and otherwise refreshes the marker icon. `getIcon()` reads both flags and picks SELECTED first, then CAIRN_DEST, then NORMAL. The task is only the rename to `cairnDestination` and `selected`. I keep the setter bodies, the equality guard and the priority order in `getIcon()` exactly as they are. The one place in this file that reads the flags is `getIcon()`, and it needs the new names.

Other files, probably the map controller or whatever sets selection and destination state, refer to the old names and need updating as well. I still need to check whether any Java callers use `isSelected()`-style getters, because those names change too (they become `getSelected()`), while `setSelected()`-style setters keep their names. The comment in the `selected` setter still says "isCairnDestination" and should be updated to match. A test should show that setting `selected` while `cairnDestination` is true still gives the SELECTED style, and that assigning an unchanged value does not rebuild the icon.